Two screens in the tournaments area misbehave once the user moves around. On the "see all" list of one sport's finished tournaments, returning from the filters should load the list fresh: page 1 again, then page 2 only when it is needed, once. It should not leave duplicated, missing or extra rows, and it should not fire more page requests than the first visit did. On the prizes screen, a player row that scrolls off and is reused for another player still carries the wrong background, so highlighting leaks between rows. Both screens should stay correct however the user navigates or scrolls.

In the prizes adapter of ActivityPrizesTournaments, the bind code sets the rank text and then fills in the user's details. It probably colours the current user's row differently under some condition and never sets the background back for the other rows. RecyclerView reuses view holders, so a row that was styled for one player keeps that background when it is bound to another. My fix is to set the background of layout_my_jaldera_result_child to app_theme_color on every bind, right after the rank text is set. Any per-row styling that comes later in the same bind can still override it. I prefer this to an else branch on each condition, because a single reset up front covers every path through the bind, including the one where the user object is null.

The see-all screen reloads its list when it resumes, for example on the way back from the filters. The scrolling-to-the-end listener then asks for further pages. The symptom to rule out is a reload that keeps stale paging state: page 2 gets asked for again before page 1 is back, or gets asked for more than once, and the list ends up with the wrong number of rows. I still need to look at how the activity resets its page counter and its loading flag on resume. Page 2 should only be requested after page 1 has arrived, and the list should be replaced, not appended to.

Edge cases: a resume while a request is still in flight, and a first page so short that the list already sits at its end, so the next page is asked for right away. On the prizes side, a list with a single row has no other position to rebind to, so the test has to use a list with at least two rows.

For the tests, I add to MyTournamentsJobsTest a helper, seeAllPages. It counts the server requests whose text contains "tournament/main/user " and "sport_type=soccer". I build the see-all activity through an ActivityController so I can pause and resume it. I record how many page requests the first visit made and let things settle. After pause and resume, the test waits for the adapter to hold 6 items and asserts that the resume made exactly as many requests as the first visit. It then checks that "6 - Coastal Shield" shows again.

For prizes, I take the "You" row, rebind its holder to the other position (1 if it sits at 0, 0 otherwise) and assert that its background is a ColorDrawable of app_theme_color.